Some local names in MainActivity don't match their contents, and this makes the code harder to read. SESSION_SECOND holds a millisecond duration that is passed to Timer.schedule and logged with an "ms" suffix. The JSON array of premium content URLs is held in a variable whose name is unclear. Both should be renamed to say what they hold. Behaviour must not change.

SESSION_SECOND is 30*60*1000L. That is thirty minutes in milliseconds. startSessionTimer passes it to Timer.schedule as a delay and logs it with an "ms" suffix, so the name claims seconds while every use treats it as millis. The sibling constant LOGIN_CHECK_MILLIS already uses the _MILLIS suffix. Renaming the first constant to SESSION_MILLIS makes the pair consistent. In initPremiumContenstUrls, the local holding JSONArray(fbData.PREMIUM_CONTENTS_URLS) has a name whose meaning is unclear. urlsJson says what it is. I'm keeping the fix to renames. Converting the value to seconds, or switching to TimeUnit, would mean touching the schedule call's semantics, and that isn't the point here. I'm also leaving the misspelled function name initPremiumContenstUrls alone. It is probably called from elsewhere, and renaming it is a separate decision.

Both names are private or local, so nothing outside MainActivity should break. Still, I'll search for any other SESSION_SECOND references in this file. This is part of a wider naming cleanup across other classes that keeps behaviour the same. There's no logic to test. A build plus a quick check that the session timer still fires after the same delay, and that the premium URL map still fills from remote config, is enough.